HalfSizeImageTarget subclasses a Glide target through the unclear name `g` and overrides a method `e(Object, b)`. These names don't say what the class hooks into, and they give the callback no type. The wanted outcome is a target that plainly receives a loaded Drawable through Glide's readable API.

Right now HalfSizeImageTarget extends `com.bumptech.glide.request.target.g` and overrides `e(Object resource, transition.b transition)`. The body then casts `resource` to Drawable before it reads the intrinsic width and height, halves them and passes them on. Nothing in the signature says the resource is a Drawable, so the cast is the only guard. The names `g`, `e` and `b` are unclear and hard to check against Glide's documentation. I'll extend `SimpleTarget<Drawable>` and override `onResourceReady(Drawable, Transition<? super Drawable>)`, so the compiler enforces the type. The existing cast becomes redundant but harmless, and I'll leave it.

AspectRatioImageTarget gets the same treatment, along with the HttpCallback subclasses being given type parameters, so that the whole project uses typed callbacks consistently. I still need to check that the Glide version in use provides SimpleTarget with this signature. I also need to check that every caller loads a Drawable into these targets. A test should load a Drawable with known intrinsic dimensions and assert the halved values that reach the view.